The static setup of the JSON pool size in JsonPoolConfig calls helpers with unclear short names (A1.K_2, y2.l_2.V, c2.j_2), so its fallback logic is hard to follow or check. It should read in terms of the standard Kotlin library, with identical behaviour.

Right now the initializer reads the "kotlinx.serialization.json.pool.size" system property, null-checks it through q2.i_2.d, and parses it with y2.l_2.V. Any Throwable is wrapped by K_2.k, and a result of type c2.j_2 is treated as null, so the default of 2 * 1024 * 1024 applies. From how they are used, these helpers are probably StringsKt.toIntOrNull, ResultKt.createFailure and Result.Failure. Naming them directly makes the fallback readable without changing behaviour. A rewrite with a plain Integer.parseInt and a catch would be simpler, but it could change how bad input is handled, so I am keeping the Result-based shape and only swapping in the real names. The comment needs updating to match.

I am leaving the q2.i_2.d check alone for now. Edge cases to keep: an unset property probably throws in that check and falls back to the default, and a non-numeric value gives null from toIntOrNull and also falls back. A test should cover unset, non-numeric and valid numeric values. Other classes are moving from q2.j_2 and p2 interfaces to Lambda and Function types in the same way.